The episode loader builds each `ExtensionInfo` with parameter names like `season`, `timestamp` and `category` that no longer fit the data they carry or the class's current declaration. Call sites across the catalog code should build these records reliably while each episode keeps the same values.

Right now `EpisodeLoader2` maps each distinct `Episode` to an `ExtensionInfo` using named arguments. `season` gets the `sessionId`. `episode` gets the integer part of `episodeNumRaw`, falling back to `index + 1`. `timestamp` gets the episode id parsed as a long, and the item is skipped with `return@mapIndexed null` if that parse fails. `category` gets `ext`. The names are misleading: a session id is not a season, and an episode id is not a timestamp. They probably no longer match how the constructor is declared either. The same cleanup is happening in `CatalogFilter`, `StreamCatalog` and `CatalogRepository2`, so I am switching to positional arguments everywhere rather than renaming to new labels.

The catch is that positional arguments depend entirely on declaration order. I still need to check that `ExtensionInfo` declares its four parameters in the order I pass them: session, episode number, id, extension. If it does, the values stay the same. The null skip and `filterNotNull` do not change. A test should cover three cases: an episode with a non-numeric id is dropped, a decimal `episodeNumRaw` becomes its integer part, and a missing number falls back to its one-based index.